When the recent-visit table is empty, reloading the recent visits leaves the previous counters and visit groups in memory, so the UI can keep showing stale entries. An empty table should come back as zero counters and no groups.

Right now the loading method in RecentVisitManager queries recentVisitInfo2 and returns false as soon as moveToFirst fails. resetCounters() and groups.clear() only run after that check. So if the table was cleared since the last load, for example after visits are deleted, the manager keeps whatever counts and groups it built before. Callers probably read those fields directly and show entries that no longer exist. The fix is to run the reset and the clear right after the query succeeds and before the row check, so that both the empty path and the populated path start from a clean state. Keeping the early return with false still tells callers there was nothing to load.

While I'm in this class I'm also marking the singleton instance field volatile. That makes its publication visible across threads. I still need to check that getInstance actually uses a double-checked pattern that benefits from this.

A test should fill the table, load, clear the table, and load again. It should then assert that the method returns false, the counters are zero, and groups is empty.